When I use the host's "firmware VERSION" command, the published ring firmware package does not carry the version I typed. Only the server listing is labelled with it. The package itself should be stamped with the same version, so that ring upgrade flows report and check the right version.

The "firmware" command in StartHost's command loop calls server.publishRingFirmware with the typed version string and a package built by MRingV2Stub.firmwarePackage from 4096 patterned bytes. Only the server-side publication gets the version. The package is built without it. Anything that reads a version from the package bytes, such as the ring stub after an upgrade or a version comparison in the app, probably sees a default value and not what was announced. That mismatch makes upgrade scenarios unreliable to drive by hand.

The simplest fix is to pass `rest` into firmwarePackage as a second argument so the package and the publication share one version. firmwarePackage then needs a parameter for the version, and I still need to check its other callers. A test should publish a version through this command, run an upgrade against a stub ring, and check that the ring then reports exactly that version string.